The showMessage handlers in TakeLessonsTabsFragment and many other screens route messages through two unclear helpers, com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. These should use the framework's readable public utilities: check that the message is non-null, then show it as a snackbar. That makes the behaviour clear and keeps it consistent across the app.

Right now showMessage in TakeLessonsTabsFragment passes the message to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. From the names alone I can't tell what either does. By the call order, the first is probably a null check and the second probably displays the text. The same two lines sit in the message handlers of many activities and fragments, some named showMessage and some named a. So I'll change them all the same way rather than just this one.

I'll call Preconditions.checkNotNull(message) and then ArmsUtils.snackbarText(message), importing both from com.jess.arms.utils. I'm keeping the explicit null check because the @NonNull annotation isn't enforced at runtime. That means a null message should still fail at the call rather than inside the snackbar code. I'm not adding a local helper, since these framework utilities are what such templates usually use. A test should confirm that a null message throws and a non-null one reaches snackbarText.